Tests that need a view scrolled into sight each repeat the same steps by hand: request the view's rectangle on screen, then lay the window out again. CheckoutTest's assertShown copies what Touch does before a tap. There should be one shared way to do this, so tests scroll exactly as a tap does.

In Touch, the tap method checks whether the view's centre lies outside the WIDTH×HEIGHT screen. If it does, it calls requestRectangleOnScreen with the view's full bounds (immediate), then layOut, then measures the centre again. CheckoutTest's assertShown does the same two steps inline, using fully qualified Rect. Two copies can drift apart; for example, one could drop the second layOut. I am moving the pair into a public static scrollTo(View) on Touch. The tap path calls it under the same off-screen condition as before, so tap behaviour does not change. assertShown keeps its first layOut and calls scrollTo.

scrollTo expects the view to be laid out already, because it uses getWidth and getHeight. A zero-sized view would request an empty rectangle, so the Javadoc says "laid-out view". The existing CheckoutTest assertion covers the result: after scrollTo, the text's bottom edge stays within HEIGHT.